In the Frames section, tapping one frame category and then another before the first one's frames have loaded makes the app misbehave. The late server answer arrives for a screen that has already been left. Switching categories quickly should just work, and the newly chosen category's frames should appear.

When the frames request finishes, the Volley listener in ImageEditFragment dismisses the progress dialog and calls parseFrames on the JSONArray. The error listener dismisses it too and shows a "Server Under Maintenance.." toast through getActivity(). Neither one checks whether the fragment is still attached. If the user leaves a category before its response comes back, the callback runs against a detached fragment. getActivity() is then probably null, and parseFrames touches views and context that are gone, so the app probably crashes. I will keep the progress dismissal unconditional, since the dialog has to close either way. The parsing and the toast will run only when isAdded() is true. Cancelling the request when the fragment is left is another route. The request is tagged with its URL, so that could work. But the guard is simpler and also covers a callback that is already queued.

The test opens the llFrames section and waits for iv_frm to show. It clicks category 1 in gridViewIcon and flushes the pending transactions, then immediately clicks category 0 and flushes again. Finally it waits for iv_frm to reappear. That pins down that a category left mid-request is passed over without breaking the one shown after it.